The MIDlet has to keep working with the reworked MainScreen. The screen no longer takes a photo limit, and it now names the calls that start detection and show a text message differently. Startup should still begin detection and show the about text with the permission note.

Right now the MIDlet builds its MainScreen with a long argument list. That list includes maxPhotos between the "LorvoVel_photo" prefix and sensitivity. In startApp it calls screen.startDetector(mediaEncoding) and then screen.showMessage(aboutText, permissionNote). MainScreen's interface is changing along with this class. Its constructor drops the photo-count parameter, and those two methods become startDetection and showText. This class has to follow, or it stops compiling. I keep the startApp calls in the same order with the same arguments, so the visible startup behaviour does not change. I also pass sensitivity and license straight after the photo prefix.

Once maxPhotos is no longer passed, I need to check whether anything else in this class still reads it. If nothing does, its field or property lookup is probably dead and can go. This matters most because the argument types sit next to each other, so a leftover value could shift into the wrong slot. A test should check two things. First, that constructing the screen wires sensitivity and license correctly. Second, that startApp starts detection with the chosen media encoding and displays the about text together with the permission note.